The Epoxy model builders use awkward numbered setter names such as setTicketGroup3, setExternalTicketGroup2 and setOnClick2. Controllers have to call these confusing names, and they are easy to mix up. The setters should use plain property-style names, and every caller should be updated to match.

TicketGroupModel2 has two chained setters, setTicketGroup3 and setExternalTicketGroup3. Each one calls onMutation, passes the value to the superclass setter and returns this. The comment notes that onMutation runs first, so a model edited after it was added to a controller gets caught at that point. The numeric suffixes are unclear and say nothing useful. They probably avoid clashing with the superclass setTicketGroup and setExternalTicketGroup. A bare property name like ticketGroup(...) avoids that clash as well and reads like the id(...) call it sits next to. TicketGroupListModel has the same pattern with a 2 suffix, and EmptyShopModel has setOnClick2.

I'll rename all of them to ticketGroup, externalTicketGroup and onClick, and keep the bodies exactly as they are. The chained setOnClick calls in the controllers stay the same. The callers in TicketGroupController and ShopShopController need the new names. Any other uses of the old names still need a check, because the old names no longer compile. A test should confirm that calling ticketGroup(...) on a model already added to a controller still triggers the mutation check, and that the value reaches the superclass.